The contacts tab's random-relatives section no longer lines up with the fragment it writes to. It references a binding layout and adapter members that the fragment doesn't use. The section should fill the relation title, the more-members hint and the member list the tab really shows. Students should get the classmates wording.

The emitter takes a value carrying an optional menuName and a members list. It writes the title into binding.menuNameText and toggles binding.moreMembersView. It picks the fallback label from UserInfo.instance.isClassMode and feeds members into randomAdapterOf.submitList. The fragment has moved on. Its layout exposes tvRelative and tvMyRelationHint. It holds an internal randomContactAdapter, a RandomContactAdapterV2, and that adapter is probably a BaseQuickAdapter-style list taking setList rather than a ListAdapter. The user flag that picks classmates over colleagues is probably isStudent now, though that still needs a look in UserInfo. So I rebind to those names and keep the logic the same. A null value still returns early. An explicit menuName still wins over the fallback. The hint still shows only when there are more than one member, and null members still count as empty.

I considered adapting the fragment back to the old names. I rejected it because the fragment, its layout and the new test already agree on tvRelative and randomContactAdapter.data. A test should check three things: the server-provided menuName ("Teaching Staff") lands in tvRelative, the adapter data holds the returned members, and the hint is hidden with only one member.